The condition checks in this task class, and in several sibling task classes of the plugin, are hard to read. A boolean result is turned into 1 or 0 by a ternary and then passed to a tiny static helper that compares it against zero, just to get back the same boolean. This hides the real intent of each check (an NPC or object name match, an action check, a config toggle, whether gear is equipped) and makes the code tiring to review or change. The goal is plain boolean conditions with the same behaviour.

Right now every boolean test in SpecGearTask takes a detour through ints. A call like npc.getName().equals(...) or config.lightbearer() becomes `?1:0`, and that int goes to either isNonZero or isZero, two private static helpers that return `value != 0` and `value == 0`. So isNonZero(b?1:0) is just b, and isZero(b?1:0) is just !b. There are several of these: the NPC name and action filter, the tile object name and action filter, the lightbearer toggle, the selected spec gear string check, the lowHpSpec toggle, the anyMatch over the enum keys, isEquipped on the spec setup and the bank loadout setup, and isSpecialAttackActivated.

Nothing is broken. The problem is readability, and every reader has to do this translation in their head. Negated forms are the worst case. In `!isNonZero(selected.equals(...)?1:0)` and `!isNonZero(config.lowHpSpec()?1:0)` there are two layers of inversion to peel back before you see that they mean !selected.equals(...) and !config.lowHpSpec().

I'll rewrite each call site straight into the boolean expression it stands for. isNonZero(x?1:0) becomes x, isZero(x?1:0) becomes !x, and a leading ! stays where it is. I won't write a helper that takes a boolean, because that would still be a wrapper with no purpose. After the rewrite, isNonZero and isZero have no callers left in this class, so I'll delete both. The other helpers (isNotNull, isAtLeast, isGreater, isEqual, isNull) compare objects or two ints. They aren't just boolean round trips, so they fall outside this cleanup and I'll leave them alone. The odd parts of the lambdas, such as the `n`/`n2` int flags with `(n & 1) != 0`, the `"".length()` statements and the constant-arithmetic if statements, also stay exactly as they are. Reworking them would widen the change and make it harder to check line by line.

I need to be careful with short-circuit ordering. `isNotNull(selected) && !selected.equals(...)` has to stay in that order so that equals is never called on null. Likewise, in the lowHpSpec clause, `!config.lowHpSpec() || !isGreater(...)` has to keep the same operands and the same order. The anyMatch rewrite is the trickiest one because the lambda spans several lines. The outer isZero and the trailing `?1:0)` both wrap the whole Arrays.stream(...).anyMatch(...) call, so the ! has to sit in front of Arrays and the closing parentheses must still balance.

The same helper pattern shows up in DepositSalaxSaltTask, PostKillTask, BossPathingTask, DrinkBoostTask and probably other task classes too. I'll apply the same mechanical rewrite in each of them and delete their private isZero/isNonZero copies once nothing calls them. Each class has its own private copies, so deleting one class's pair can't break another class. BossPathingTask still calls isNonZero/isZero, though, and I still need to check whether it declares them itself or inherits them from BankRegionTask before I remove anything.

This is behaviour-preserving, so the thing to pin down is equivalence. At minimum, the classes have to compile with the helpers gone. If NPCs, TileObjects, Inventory and config can be stubbed, a test of the SpecGearTask run path should cover these cases: with no matching NPC and lightbearer off, run returns false. With "none" selected as the spec gear, the spec branch is skipped. When the weapon isn't found in the enum keys, the warning is logged and run returns false. When the spec is already activated, toggleSpec is not called. Those cases cover the negated conversions, which are where an inversion mistake would most likely slip in.